In the interstitial ad manager, every callback that logs analytics holds its `AnalyticsEvents` instance in a local named `adsTask`, and in one place `adsTask1`. Those names suggest an ad-loading task rather than an analytics logger, which confuses anyone reading or changing the Facebook ad callbacks. The locals should be named for what they are, an events logger, and the extra instance in the no-fill branch should have a name that says what it is for. Behaviour must not change at all: the same events, user id and parameters are logged in the same order.

Right now each listener method in `InterstitialAdManager` (`onInterstitialDisplayed`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) creates a new `AnalyticsEvents` and stores it in a variable called `adsTask`. That local then logs a fixed event such as `fbAdsShow`, `fbAdsLoaded`, "FB-Ads-Clicked" or "FB-Ads-Impressed". `onError` does more. It sets the user id to the error code and message, logs `fbAdsFailed` with an empty map and "FB-Ads-Failed", and when the code is 1001 it creates a second instance named `adsTask1` to log `fbAdsNoFill`. The word "task" is misleading here, since nothing in these methods is an async task or loader. It is just an analytics logger.

I'm treating this as a pure local rename. I'll use `events` for the primary instance in every method and `noFillEvents` for the one inside the 1001 branch. I thought about folding the 1001 case into the first instance, or keeping a single `AnalyticsEvents` field for the class. Either would be tidier, but I can't tell whether `setUserId` leaves state on the instance that should not carry over into the no-fill log. Sharing one instance could change what gets logged, so I'll keep a separate instance per call site exactly as it is now.

Since the names are method-local, no other file is affected, and the field-style references like `events.fbAdsShow` just follow the rename. The edge case that needs care is `onError`. The order has to stay the same: `setUserId` before `logEventWithParam`, and the no-fill log only when `errorCode == 1001`. After that, `adState = 2` still runs. In `onAdLoaded`, `lastShownTime` and `adState = 0` come after the log, as before.

A test would mock or spy `AnalyticsEvents` and check that each callback logs the same event keys as before. For `onError` with code 1001, it should check the failed event with its user id string, then the no-fill event. For any other code, only the failed event. It should also check that `adState` ends at 2. The test stays the same before and after the rename, which is the point.